Across the app, HTTP tasks that return lists call setBeanClass with a bare literal 1 to mean "parse as an array". A reader has to guess what that number means, and it is easy to get wrong. Every call site should state its intent by name.

Today each list-returning request, such as GetCarBrandInfoTask in SelectCarModelActivity, calls setBeanClass(BrandInfo.class, 1). Its callback is typed IHttpResponseHandler<List<BrandInfo>>, so the 1 has to mean "parse the response into a list". One call site even carries a comment saying that flag 1 pairs with the List callback. That shows the meaning lives only in comments and convention.

I will give the value a name, TYPE_ARRAY, on BaseHttpTask, where the parsing type is probably interpreted. Each caller then imports BaseHttpTask and passes BaseHttpTask.TYPE_ARRAY instead of the literal. The constant must equal 1 so behaviour does not change, and I still need to check how setBeanClass reads that argument. I am touching every call site that passes 1, across the car brand, coupon, VIP card, news and appointment screens, and not just this one. I am not turning the flag into an enum, which would change setBeanClass's signature and every caller's type. A test, or at least a build plus a list screen check, should confirm that list responses still come back as List<BrandInfo>.